In the network controller, several locals have names that say the wrong thing. The error-body parser stores the server's "message" text in a variable called statusCode. The profile, company-list and workshops-list calls store a per-call random number in a variable called token, right beside the real userToken. Both names mislead anyone reading or debugging the requests. Please rename them so each name matches what it holds. Behaviour must stay exactly the same: same values, same arguments, same order.

The error parser builds a JSONObject from errorString and reads its "message" field. It then wraps that text in an Exception. Any failure, including a null body, falls to the catch branch. The value is human-readable text, yet it is named statusCode, which suggests a number from the HTTP response. In getUserProfile and the company and workshops list calls, a value is built from Math.random() times Date().time, turned into a string, and passed as the second query argument after userToken.orEmpty(). Calling it token next to userToken invites the mistaken idea that it is a second credential. The comments already describe it as a per-call random number.

The fix is only a rename: message in the parser and random in the three request methods. The names match the existing comments and describe the contents. I am leaving the service parameter names and the way the value is built untouched. Renaming is the whole goal, and any other change would alter the requests. Each variable is local to its own method, so there are no collisions and nothing outside these methods needs updating. The argument order to service.profile, companyList and workshopsList stays exactly as it is, with event_id.orEmpty() still last for workshops.

Since nothing observable changes, tests only need to confirm the old behaviour holds. A JSON body with "message" should yield an Exception carrying that text. A non-JSON or null body should still take the fallback path. Each request should still send userToken.orEmpty() followed by a fresh random string per call.